The visibility handling in the work flow fragment passes raw integers (0, 8) to setVisibility, both when the delegate finishes configuring and when report data arrives for the two scroll tables. The numbers hide what each call does. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mix them up when editing the tab-dependent logic. The calls should state their intent plainly so the code reads clearly. The same cleanup is being done in related customer-core components. Behaviour must stay exactly the same.

Right now fragmentConfigComplete sets the visibility of spaceView and llTimeProgress from currentTabIndex == 0, choosing 0 or 8. It then toggles feScrollTableSectionView, aShelfScrollTableSectionView and tvBusinessReportRemark with bare integers. The table for the current tab is only made visible if getFeScrollTableEntity() is non-null. The data callback does the same: it sets feScrollTableSectionView or aShelfScrollTableSectionView to 8 when report is null or the tab index does not match, and to 0 otherwise. The logic is correct. The literals just hide it, and the inline comments about when tables show have to carry all the meaning.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. They are the same framework constants, so the values the view receives don't change. I'm not restructuring the conditions or pulling out a helper such as a setVisible(boolean). The ternaries already express "show when tab matches and data exists", and bigger changes would widen a change that is meant only for readability. The one thing to watch is the inverted ternaries in the data callback, where the condition names the hidden case. GONE has to stay on the true branch and VISIBLE on the false branch, exactly as 8 and 0 are now.

The fragment probably already imports android.view.View, since it uses View-typed fields, but I'll check the import before relying on it. In the sibling components, FECustomerCoreGMVComponent uses 4, so INVISIBLE is the right constant there, not GONE. FECustomerCoreLevelRateComponent already uses View.VISIBLE nearby, and its 4 also becomes View.INVISIBLE. The comments explaining "4 is INVISIBLE" become somewhat redundant, but they can stay.

Tests should fix the behaviour rather than the spelling. With currentTabIndex 0 and no entity on the first table, that table stays hidden while tvBusinessReportRemark is visible and aShelfScrollTableSectionView is GONE. On tab 1, feScrollTableSectionView is GONE and the second table shows only once it has an entity. For the data callback, a null report, or a report that arrives for a tab that isn't current, leaves the table GONE. A non-null report for the current tab makes it VISIBLE.